MainApp is meant to keep inForeground in step with whether any of the app's activities is visible. It registers itself on the process lifecycle, but its start and stop callbacks are written against the project's own observer and owner types instead of the androidx ones. Because of that, the process lifecycle probably never calls them, so inForeground does not follow the app going to the foreground or background. MainApp should receive the real process start and stop events, so that code reading inForeground gets a correct value.

Right now MainApp implements AppLifecycleObserver from the unnamed package and overrides onStart and onStop taking an AppLifecycleOwner. Those methods set inForeground to true and false. In onCreate it calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The androidx lifecycle only dispatches to its own observer contracts, such as DefaultLifecycleObserver, whose callbacks take an androidx LifecycleOwner. Methods with an AppLifecycleOwner parameter do not match that contract, so they are probably never invoked and inForeground never changes.

The fix is to implement androidx's DefaultLifecycleObserver and take LifecycleOwner in onStart and onStop. Keeping the project's own interface and bridging it to the process lifecycle would add an adapter layer for no gain. The super calls become DefaultLifecycleObserver.super, and the javadoc wording changes to LifecycleOwner. The imports of AppLifecycleObserver and AppLifecycleOwner go away. I still need to check whether anything else uses those two types, and remove them if nothing does.

There are a few edge cases. When the observer is added, the lifecycle replays events up to its current state, so the callbacks may run right away depending on where the process is. ProcessLifecycleOwner also probably sends ON_STOP with a short delay after the last activity stops, so inForeground does not turn false instantly, and configuration changes should not toggle it. A test should start an activity and check that inForeground becomes true, then move the app to the background and check that it becomes false once the stop event arrives.